The clickable-text helper in PlacesUtils is hard to read. Its parameters are named i2 and i3, its doc comment is written in terms of those names, and it passes the bare number 33 as the span flag. Readers should be able to tell which argument is the span end and which is the colour, and what the flag means, without reading the comment. Behaviour must not change.

setClickableText wraps str in a SpannableString and puts a PlacesUtils$PlacesClickableSpan on characters [0, i2), coloured with i3 and calling the listener. It passes flag 33. Then it sets the text and appends a space and NewsfeedEvent.getLinkSuffix(). The comment already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the appended text outside the span. I'll rename i2 to end and i3 to color, and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal. That needs an import of android.text.Spanned. The constant has the same value, so nothing at runtime changes. I'll keep it exclusive-exclusive rather than inclusive, because an inclusive end would pull the appended suffix into the clickable, coloured span.

I'll leave the first int parameter, i, alone. It isn't used in the body, and I don't yet know what callers mean by it. The comment has to be updated to the new names, and the rule that end must not exceed str's length stays. Callers pass arguments by position, so they need no edits. A check worth keeping: the span covers [0, end) and the " " plus suffix stays unstyled.